On the account security screen, tapping the WeChat binding button disables it. If the WeChat authorization then fails or the user cancels it, the button stays disabled and binding cannot be retried without leaving the screen. After a failed or cancelled authorization, the button should work again.

When isBound is true, onTvBindingTypeClicked disables tvBindingType and calls authorizeWechat. The comment there assumes the bind request always answers, since bindWechat's onNext and onError re-enable the button. But the WeChat platform listener has two exits that never reach bindWechat. onError removes the account and shows "授权失败", and onCancel shows "取消绑定". Neither re-enables the button, so it stays dead.

I'll re-enable tvBindingType in both callbacks, next to the toasts, because those are exactly the paths that end the flow before the request. I'm not removing the disable itself, because that guards against double submission while the flow is in progress. The click-handler comment needs to name the new exits. A test on a device without WeChat should click the button once the screen settles, let authorization fail, and assert the button is enabled again. Whether those callbacks run on the main thread still needs a check.